The SDK's shared utilities (the inner logger, the Nelo directory and file helpers, crash timestamp checks, name truncation, dp conversion, process exit) are loose top-level declarations. Callers such as the logging facade, the log event task and the flush manager reach them as members of `CommonUtil`, which does not resolve today, so the module does not build. The utilities should live under one `CommonUtil` namespace that Kotlin and Java can both call without receiver tricks. The helpers that need a `Context` should take it as an ordinary argument. Behaviour, file names and rounding must stay the same.

Today this file declares everything at top level: the Nelo folder and file name constants, a private `DIR_LOCK`, a replaceable `innerLogger` var built by `createInnerLogger()`, and extension functions on `Context` for `dp2px`, `getVersionFile` and `getInstallIdFile`. Other helpers like `isRecentCrash`, `truncateName` and `exitProcess` are plain top-level functions. The callers disagree with this layout. `LogFacade` writes `CommonUtil.innerLogger` and imports `CommonUtil.truncateName`. `LogEventTask` uses `CommonUtil.getInnerLogger()`, and I will switch it to `CommonUtil.innerLogger` as well. The new `FlushManager` also uses `CommonUtil.innerLogger`. None of these match a top-level layout.

I'll wrap the whole body in `object CommonUtil` instead of rewriting every caller to top-level imports, because the callers already assume that namespace and it gives Java a single static entry point. `innerLogger` gets `@JvmStatic`, so Java sees a static getter and setter. It stays a `var` so the logger can still be swapped at runtime. Private members such as `DIR_LOCK` and `LAST_CRASH_TIME_KEY` become private to the object, and that stays fine since only code inside uses them. The `Context` extensions would be awkward as members of an object. Kotlin callers would need `with(CommonUtil)`, and Java would see an odd receiver parameter. So I turn them into plain functions with an explicit `context` first parameter, which matches how `isRecentCrash` already looks.

`exitProcess` currently calls `ActivityLifecycleTracker.getTopActivity()`. I'll read `mTopActivity` directly. That relies on the tracker exposing that property, which probably changes alongside this and still needs a check. Any remaining `context.dp2px(...)`, `context.getVersionFile(...)` or `getInstallIdFile()` call sites elsewhere must move to the new argument form. The same goes for string helpers now imported from `StringUtils2`.

Tests should pin down behaviour that must not move. `getVersionFile(context, "abc")` must resolve to `nelo_proj_version_v3_abc` inside the Nelo directory under `Locale.US`. `dp2px` with 3dp at density 1.5 must give 5. Assigning a new `innerLogger` must be visible through `CommonUtil.innerLogger` from both Kotlin and Java.